Two UI tests duplicate the same steps to capture what the activity's window currently looks like. One is the POS screen test for the cart remove mark, which needs the pixels under one node. The other is the theme test, which needs the whole window. That copy-paste is easy to let drift. Both tests should read window pixels through one shared helper and keep checking exactly what they check today.

Right now the cart-line test in PosScreenTest takes the decor view, creates an ARGB_8888 bitmap the size of the view, and draws into it inside runOnIdle. It then copies out the rectangle under the "✕" node's boundsInWindow, using that rect's width as the stride. ThemeTest's screenHas runs the same capture and copies the full bitmap instead. The only difference between the two is the area read. So I'll put one extension next to showPosScreen on the shared test rule. It takes an optional Rect and falls back to the full window when none is given.

Inside the helper the stride must be the area's width, not the bitmap's, because the destination array has exactly width × height entries. Otherwise getPixels overruns. The offsets come from the rect's truncated left and top, as they do now. With the capture moved, the Bitmap and Canvas imports in both test files are no longer needed and should go. The assertions stay the same. The POS test still expects some pixel's green channel below 0x80, and the theme test still checks the colour is present. Both should pass exactly as before.